The timeout result class that SvcpPhoneState posts when a request times out carries an awkward `SvcpPhoneState$`-prefixed name, though it is its own top-level class. PhoneStateQueryTask's type checks still use that name. The class should have a plain name, and every reference to it should agree so the code compiles and behaves as before.

PhoneStateQueryTask checks the kind of result it gets back in two places. It appends "timeout " and the code to its message when the result is the timeout type. It also groups that type with RqojPhoneServiceStateIntent and RqojPhoneServiceStateListenerCallback before it reads getValue() and checks for a PhoneStateResult. Both checks name SvcpPhoneState$RqojPhoneServiceStateResultTimeout. The class is being renamed to RqojPhoneServiceStateResultTimeout, and SvcpPhoneState's timeout handler now builds the new name, so these instanceof checks have to follow or the file stops compiling.

This is a pure rename. No logic changes, and I keep the surrounding conditions and messages exactly as they are. The class stays package-private. That probably works because PhoneStateQueryTask sits in the same package, but I should confirm it. I also need to search the project for any other use of the old `$`-prefixed name. A test should drive a timeout through SvcpPhoneState. It should confirm that PhoneStateQueryTask still takes the timeout branch and still builds the same message.